Every test class that talks to the stub shop server copies the same block of code to start it on port 8866 before the class and stop it afterwards. Keeping the duplicates in sync is error-prone. The per-class server lifecycle should live in one shared place, with the tests behaving the same.

Right now ShareTest, like StartTest, OrderTest, AccountTest, MyProfileTest, SocialTest, CartTest, GoodsPagingTest and GoodsTest, holds a private static ShopServer. It starts the server with ShopServer.start(8866) in a @BeforeClass method and stops it in an @AfterClass method. The port is fixed because the app's URLs name it. If the port or the lifecycle ever changes, every class has to be edited. I want an abstract base class in the tabhost package that owns a protected static server and these two class-level hooks. Each test then extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. So every class still gets its own server, started and stopped around its tests. GoodsPagingTest depends on this: its comment says it needs its own server so its 21 added goods don't push the seeded ones off the first page. A JUnit rule would also work, but a base class is closest to what exists now.

In ShareTest I drop the field, the two methods, and the now-unused AfterClass, BeforeClass and ShopServer imports. I keep the @Before reset. Nothing new needs testing. The existing suites should pass unchanged, and I still need to check the other server-backed classes I'm converting.